The RFID Bluetooth label printer reads label width and height through accessor names that the label job probably does not provide, so the printer code does not build. It should read the same two dimensions from the job's existing accessors so label scaling and bitmap rendering keep working.

Right now the printer casts the job to LabelPrintJob and uses getLabelWidth twice. The first use computes printScale as 24 times width over 40, plus 0.5, truncated, so a width of 60 gives 36. The second passes width, then getLabelHeight, to BluetoothPrinterBase.renderBitmap with 1.58f and true. If those names are missing on LabelPrintJob, nothing here compiles. Other files in this sweep also adjust call sites to match existing APIs, such as Short fields, R.id and the util imports. Because of that, I will point this call site at the accessors the job already has, getPaperFeed and getLineSpacing, and not add aliases to a shared class.

The names paper feed and line spacing are unclear for width and height. Before I rely on them, I still need to confirm they really hold those two values. The cast's ClassCastException for non-label jobs stays. So does the render-failure path that sets printerStatus to 3 and leaves bmp null. A test should check that a value of 60 gives a scale of 36 and 40 gives 24. It should also check that renderBitmap gets the two values in the right order.